On the quote page with the trade log, tapping submit in the symbol box opens the wrong popup. The page also talks to the wrong helpers: stock lookups and time-and-sales requests come from the wrong builder, and the symbol list comes from the wrong source. When a trade log list comes back marked deleted, it is not rebuilt from the list's entries. Spot totals use the wrong test on each log. The page should open the stock search popup, build its requests through the quote info data, and count spot volume only for logs whose side is valid. That way search, trade logs and totals behave correctly.

Right now `onSubmit` lazily builds `chartPopup` as a `ChangePasswordDialog` and sets its `owner` to this page. That makes no sense for a page that implements `PreviewCallback` and has just taken a symbol from the input. The popup should be the stock search fragment, with the page wired in as its `callback`. Later, message case 11 forwards the incoming item to the popup through `handleEntity`. The search fragment's counterpart is `handleError`, so that call moves as well. `onAttachedPopup` turns into `onPopoverAttached` to match the popover callback the search fragment probably invokes. There, the symbol input is told to `deactivate()` rather than only `dismissKeyboard()`, so the field loses its active state and not just the keyboard.

The request side has the same kind of miswiring. The stock lookup is built with `requestBuilder.buildRequest(symbol, errorId)`, and the time-and-sales fetch uses `requestBuilder.buildRange(stock.code, start, take)`. Both should come from `infoData`, which has dedicated builders for the stock lookup URL and the time-and-sales URL. I keep the guards exactly as they are. A lookup goes out only when the symbol is not blank and `errorId` is at least 1, with `Integer.MIN_VALUE` excluded explicitly. For time-and-sales, `start` stays `Math.max(1, maxTLogCount - take)`. A non-positive `take` still yields an empty command, so nothing is sent. Swapping the builder must not loosen either condition.

The symbol list subscription is re-pointed from `modelFactory.getSymbolList()` to `gatewayStatus.getDefaultProfile()`. The unregister-then-register sequence with `AppSettingKey.SymbolList` stays the same, so switching sources does not leak a listener.

The trade log handling needs two fixes. When a returned list is flagged `deleted`, the page clears `prevTLogStock` and then refills it. The refill should take `list.items` and go through `addTradeLogs`, keeping the same two `true` flags, instead of `updateLogs(list.logs, ...)`. After that the loading state ends as before. In the totals loop, spot count, spot amount and spot volume are currently gated on `log.isMatched()`. Spot should instead mean the log's side is valid, so both checks become `isSideValid()`. The total amount and total volume are still accumulated outside the side-valid check.

The view holder fields also get names that match what they are. `udrlyStockButton` becomes `tagView` everywhere it appears: the language text, the background resource, the `findViewById` binding and the click handler with index 1. On the bid and ask layouts, `highlightEnabled` becomes `enabled`. Each layout's tag ("B"/"S") is unchanged. The layouts are still clickable, and get their handlers with indices 2 and 3, only when `settings.networkTypeCode == 3`. Sibling fragments, such as the cancel-order and HK quote pages, are being moved onto matching names at the same time. I still need to check that the search fragment, the view holder and the row layout classes actually expose the members I now reference.

A test should cover several things. Submit should create a stock search popup whose callback is the page, and attaching the popover should deactivate the symbol input. No lookup should be sent for a blank symbol or an `errorId` of 0 or `Integer.MIN_VALUE`. The time-and-sales start index should follow the `max(1, …)` rule, and a non-positive take should send nothing. A deleted trade log list should leave the stock holding exactly the list's items. Spot totals should include only side-valid logs, while overall totals are not gated on side validity. Finally, bid and ask rows should be enabled and clickable only when the network type code is 3.